Several screen test classes each carry their own private copies of the same small helpers: reading a label's text, typing into a field, waiting for a toast, putting the device in a known cell so locating does not sit in the GPS wait, and walking through the login page when a screen asks for it. The copies have already drifted. One class skips checking which request code the screen used for login. The shared test support should offer these steps once, so each test reads as the user's path and a fix lands everywhere at once.

Right now the shared Screens class covers resetting the stub server, idling the main looper, taking the next started screen and logging a user in. Everything else is copied across the test classes. MoreTabTest and PhotoYardTest each build a GsmCellLocation with 6175/4113, set it on the shadow TelephonyManager and set the network operator to "46000". MoreTabTest and ShopPagesTest each define text() and awaitToast(), the latter waiting until the latest toast equals the text, and MoreTabTest also defines type(). PhotoYardTest has a private loginFirst that checks the started-for-result intent targets LoginActivity with the expected request code. ShopPagesTest does the login inline with only nextActivity, Screens.login and receiveResult, so it never checks the request code.

I'll move all of these into Screens as public static helpers. locateIn(lac, cid) takes the cell instead of fixing it, because the cell is what the test means, while the "46000" operator stays inside it. text() gets overloads for a View root, an Activity and a Dialog, since tests look up labels in all three. The Dialog one is for dialog screens that are probably coming. type() sets an EditText. awaitToast keeps the latest-toast-equals meaning that two of the copies share. PhotoYardTest's own awaitToast uses ShadowToast.showedToast, which matches any toast shown so far, so I'll leave it local rather than change its meaning under it. A single helper that quietly picks one of the two behaviours would loosen or break one of the callers.

For loginFirst I'll take the LoginActivity intent through nextActivity first, which probably waits for the start the way the other callers rely on. Then I read the shadow's next started-for-result entry and assert both the class name and the request code. Then I log in with the test password "123456" and feed RESULT_OK back to the screen with the intent nextActivity gave. The order matters, and it still needs a look to confirm that nextActivity and getNextStartedActivityForResult draw from separate queues, so that neither one consumes the other's entry.

The callers then drop their private copies and unused imports (TelephonyManager, GsmCellLocation, ShadowActivity, LoginActivity, TextView where no longer used) and switch to static imports. ShopPagesTest's reserve test moves to loginFirst(home, 1, ...), which newly pins the request code to 1. That is the behaviour the tests should now fix: a screen that asks for login under the wrong code should fail. Other test classes that are not open yet probably hold more copies worth folding in.